In NativeUnifiedAdAdapter, the list of clickable views passed to bindAdToView sits in a local variable called stringList, even though it holds View objects. The name misleads readers about what is bound. It should be renamed to describe its contents, with behavior unchanged.

The current code takes adSetting.getClickViewList(), which is a List<View>, and stores it in a local named stringList. It then adds adContainer so the whole ad area is clickable, and passes the list as the last argument to adData.bindAdToView along with activity and adContainer. The name suggests a list of strings, which is wrong and makes the binding code harder to follow next to the comment about click views. I rename the local to clickViewList, matching the getter it comes from.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The list is still mutated in place with adContainer, and the same object is still handed to bindAdToView, so behavior is identical. Whether mutating the caller's list is desirable is a separate question I am not touching here. No test change is needed beyond confirming the project compiles.